The response and request model classes, InvoiceResponse among them, mark each field's JSON key with an annotation imported from `U7.b_2`. Nobody reading these models can tell what that annotation is or which JSON library honours it. That makes the mapping between server keys and fields hard to trust, and hard to change safely. I want every model to use Gson's standard `SerializedName` annotation. Every existing key string must stay exactly as it is, so parsing and request bodies keep working. The models should also read as ordinary Gson data classes to anyone maintaining them.

Right now every field in InvoiceResponse and its nested DeductionOrCredits carries `@b_2("...")`, imported from `U7.b_2`. The class comment already warns readers to match keys by the annotation string and not by the field name. The whole JSON contract therefore lives in those strings, and the annotation type holding them has a name that says nothing. I can't tell from this class alone what `b_2` is, or whether it is retained and read the way Gson reads its own key annotation. It probably works that way, since parsing presumably works today. Still, relying on an unexplained type for the entire wire format is the real problem.

The fix I want is narrow. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b_2` for `@SerializedName`, keeping the argument string byte-for-byte. I'm deliberately not taking the other route the code seems to invite, which is renaming fields to match their keys and dropping the annotations. Too many keys differ from their fields for that to work:
- `netDeductions` sits on totalDeductions, while `total_deduction_value` belongs to a separate totalDeductionValue.
- `serviceBillDebitAmount` has no "Note" in it.
- `total_credit_amount_without_qp` backs totalCredits.
- `companyGst` backs gstNumber.
- `ltDeductionsData` and `qualityParamList` back differently named lists.
- The `html_Footer1` to `html_Footer4` keys keep an underscore that the field names drop.

Renaming fields would ripple into getters and callers for no benefit. Keeping fields and strings untouched means the change can only affect which annotation type is read.

The case-sensitive pair needs the most care. In DeductionOrCredits, `sRemarks` goes to couponRemarks and `sremarks` goes to sremarks, and they differ only in case. If either string gets normalised, two fields collapse onto one key. ireferenceNo stays a primitive int, so it keeps defaulting to 0 when the key is absent. The Integer and Double fields and all the List fields keep defaulting to null. Those defaults come from the field types, not the annotation, so they don't move. The 0.0 fallbacks in getters such as getNetPayable are in method bodies I'm not changing.

This isn't one file. StockChargeSummaryResponse, SaveAtrRquest, DeductionResponse and further models use the same annotation and need the same swap, with their odd keys kept as they are. Those include `rentCoupons`, `sWareHouseId`, `payableAmount` at two levels, and the "Management" key on the "Managment" field. Afterwards I need to search for any remaining `U7.b_2` import. Whether the `U7` package can then be deleted still needs a look. Gson has to be a direct dependency of this module, which I should confirm rather than assume. Any shrinker keep rules that currently name `b_2` probably need to name `SerializedName` instead, or annotated fields could be renamed in release builds.

The tests should pin the key mapping, not just compilation. For InvoiceResponse, I'd deserialize a JSON body carrying both `netDeductions` and `total_deduction_value` with different numbers. getTotalDeductions and getTotalDeductionValue must return each value separately.

For DeductionOrCredits, a body with both `sRemarks` and `sremarks` must fill couponRemarks and sremarks separately. A body without `ireferenceNo` must yield 0 from getIreferenceNo. For a request class like SaveAtrRquest, serializing must emit `sWareHouseId` and, inside deductionsData, `rentCoupons`, not the Java field names. A release-style build check would catch a missing keep rule.